Clearing the ticks on a tree node only works if that node itself is fully checked. On a partly ticked node, such as an IED with only one leaf ticked, nothing happens, so its ticks and their ENode data points stay behind. Such nodes should be cleared too.

Right now `removeCheckingPath` in `CheckboxTreeExtension` passes the request to the superclass only when `isPathChecked(path)` is true. That guard exists so the ENode module does not get removal requests for paths that are already unchecked. But it is too strict. An IED with only one leaf ticked is not itself checked, so the removal is silently dropped. Copy Checked Index relies on clearing the target IED first, and it leaves the leaf ticked with its data point still registered.

I'll keep the guard and widen it. I'll scan `getCheckingPaths()` and let the removal through if any checked path is at or below the given path, using `TreePath.isDescendant`, which also counts the path itself. I could ask whether the node is greyed instead. Scanning the checked paths, though, does not depend on how the checking mode reports greyness. `getCheckingPaths` might return null, so I'll guard against that. The test should tick a leaf under ServerB and then remove the ServerB IED path. It should assert that the leaf's point is gone from the host and that the leaf is no longer checked.